The app market screen's adapter and API callback are hard to read because their parameters have opaque names. The item methods take a bare `i` (and `l` in the click handler) instead of a position and id. The view holder is called `finalHolder`. The `onSuccess` callback labels its string and byte arguments in ways that don't say what the API hands back. I'd like these renamed to names that describe what they hold, with no change to behaviour. That way the next person working on list binding or the market request can follow the code without guessing.

Today the adapter in this activity implements `getItem`, `getItemId` and `getView` with a single parameter named `i`. The click listener's `onItemClick` takes `i` and `l`. These are the positional index and row id that `AdapterView` passes, but nothing in the names says so. `getView` also declares its holder as `finalHolder`. That name only records that the variable is final so the posted Runnables and the image-loader callback can capture it; it says nothing about what the variable is. The `onSuccess` override of `ApiClient.ResultListener` names its arguments `metaPath`, `textPayload` and `binaryData`. The request is matched on `cmdIndex == 123`, and the other names don't read like what the client returns.

My plan is a pure rename: `i` to `position`, `l` to `id`, and `finalHolder` to `holder`. In `onSuccess` the string and byte arguments become `retText`, `newToken` and `fileBytes`. Those names probably line up with how the listener interface and `ApiClient` describe the values, but I still need a look at the interface declaration to confirm before settling on them. Java doesn't require override parameter names to match. Matching them still makes the two sides easier to read together.

I'm keeping `holder` declared `final` rather than leaning on effectively-final capture. That keeps the intent visible, since three anonymous classes close over it: the icon resize Runnable, the `onImageLoaded` callback, and the QR Runnable with its click listener. I'm not restructuring anything else. The tag-based recycling guard stays as it is: the icon view is tagged with the bound `AppInfo`, and a late bitmap is dropped when the tag no longer matches or the activity is gone. So do the button tags read by `UpdateClickListener`, `DetailClickListener` and `BrowserClickListener`, the 1.5× icon height, and the QR size of text width minus 24 dp.

The main risk in a rename like this is a missed reference. Inside `getView` every use of the holder and the index has to move together. That includes `apps.get(position)` and the uses inside the anonymous classes, where a leftover `finalHolder` would fail to compile rather than misbehave. In `onSuccess`, only the opening lines are what I'm touching. Before renaming I need to check whether the body below the `cmdIndex` check refers to `metaPath`, `textPayload` or `binaryData`; any such reference has to become the new name. I also want to check that `position` and `id` don't shadow a field of the same name in the adapter, the listener class or the activity. If one exists, the rename would silently change which variable a line reads.

No other file should need to change. The parameters are local to these overrides, and callers go through the interface and framework signatures, which stay the same.

Since behaviour must not change, the useful check is that the code compiles and the list behaves exactly as before. That means four things. `getItemId` still returns the position it is given. Each row still shows the name and icon of `apps.get(position)`. A bitmap arriving for a row that has since been rebound to another app is still ignored. The update, detail and open buttons still act on the app, or icon URL, the row is currently bound to. A test built around a recycled `convertView` would pin that last point, and it is also where a botched holder rename would show up.